In the adapter's dialog styling, view lookups for the message and the three buttons wrap the framework ids in redundant (int) casts, which clutters the code and draws lint warnings. The lookups should read cleanly, with the dialog's styling behaviour left exactly as it is.

styleDialog runs after the AlertDialog is shown and looks up android.R.id.message, R.id.alertTitle and android.R.id.button1 through button3. It then applies the typeface tf to each view that is non-null, inside a try block. The four android.R.id lookups cast the id to int, but those ids are already int constants, so the cast does nothing and only adds noise. The alertTitle lookup already uses no cast, which shows the intended style. The fix is simply to drop the casts. Nothing about which views are found, the null checks, or the typeface handling changes.

Only this file changes, but other files probably carry the same cast pattern, so a project-wide search for "(int) android.R.id" is worth doing. No new test is needed, because behaviour is unchanged. A compile plus a quick check that dialogs still show the custom font on the message, title and buttons is enough.